The breaking-news block still reads its colours through Java-style getter calls on GenericColor, such as getSwatch125() and getBreakingItemBgColor(). GenericColor is now a Kotlin object that exposes these colours as properties, so these call sites need to use the property form to keep compiling and stay consistent.

In ToBreakingNewsBlock, headlineTextColor is swatch 125 when systemDarkMode is on and Color.White otherwise. The item background and kicker background are passed to BreakingNewsBlockV2 through getBreakingItemBgColor() and getBreakingKickerBgColor(). GenericColor is now a Kotlin object in the palette package that declares its swatches as properties and keeps the low-level ones private. Kotlin code should read those values as properties, for example GenericColor.swatch125, not call getters on them. Whether the get-prefixed names still resolve from Kotlin depends on how the object declares them, and I'll check that.

The fix is to read swatch125, breakingItemBgColor and breakingKickerBgColor directly. I'm not adding wrappers or keeping the old getter names, because the other call sites, such as onrKickerV2 and ImageSliderWithDots, are moving to the same property style. The colours passed in stay the same, and so does the argument order to BreakingNewsBlockV2, including 24.dp and 12.dp. The two background colours are probably theme-dependent, so they may need a composable context, which this function already has. A screenshot test in light and dark mode should confirm that the headline, item background and kicker background colours look the same as before.